The list adapters in this screen fill their row TextViews through the view holder's `setText2`, and other screens use `setTextColor2` as well. The "2" suffix says nothing about what is different, and it sits next to plainly named helpers such as `setVisible` and `findView`. Anyone reading or writing a row binder has to guess which variant to use. I want every row binder to go through the holder's plain `setText` and `setTextColor`, so there is one obvious way to fill a row. Every position, order, cancel and deal row must show exactly the same text as it does today.

In this fragment there are four `TypedListAdapter` subclasses, and each has a `bindViewHolder` that fills eight TextViews with `setText2`. The position list uses `LoginInfo` and fills `tv_name`/`tv_name1` with `nonce` and `clientId`, and so on down to `tv_fdyk1` with `clientNames`. The order layouts (the chedan, wutuo and deal_cc variants) use `QueryRow` and fill the `tv_gd_*` and `tv_dl_*` views. In the same bind methods the holder is also used through `findView`, and in another screen through `setVisible`. None of those carry a suffix, so the text setter is the odd one out.

The problem is naming, not behaviour. A "2" variant suggests that a first variant exists and that the two differ in some way, but nothing at the call sites says how. Other screens have the same split for colours through `setTextColor2`. I want the holder to expose one text setter and one colour setter under their natural names. Every caller should use those, so the holder does not keep carrying two spellings that could drift apart.

I am updating the call sites rather than leaving the suffixed names in place as aliases. An alias would leave both spellings in the code, and new binders would keep copying whichever one they saw first. The calls are mechanical and confined to adapter bind methods, so switching them all in one pass is cheap. The other screens that use the suffixed methods have to move at the same time. That covers the stock-open list and its `setRowColor` helper, the combination structure list, the title-manage, default-price and back-hand order-way pickers, the more-menu, and the separate-combo type list. I still need to search the rest of the project for `setText2` and `setTextColor2`, so that nothing is left calling a name that may go away. I also need to confirm in the holder class itself that `setText` and `setTextColor` exist with matching parameters.

The part I most need to check is whether the suffixed methods did anything extra that the plain ones do not. That could be null handling, trimming, or treating an empty string specially. Several values here could be empty or absent. `tv_gd_type1`, `tv_dl_type1` and `tv_dl_use1` are set to `""`. Fields like `t.note`, `t.extra` or `t.refProfit` may be null coming from the server. If `setText2` guarded against null and `setText` does not, rows could start showing "null" or throw, so I will compare the two implementations before switching. The numeric fields are turned into strings with `+ ""`, so the call resolves to the string overload and not some `int` resource-id overload. That is worth confirming, in case the holder has a `setText(int, int)`.

Nothing else in the bind methods changes. The position row still paints `ll_group` red when `t.connected` is true and uses the skin colour `ql_page_bg` otherwise. The chedan row still sets the checkbox's checked state and visibility from `t.checked` and `t.selectable`. The comment about the row index captured at bind time for `PositionItemClickListener` still applies unchanged.

For testing, I want a binding check for each adapter: build a holder from each layout, bind a row with known values, and assert the text of every TextView, including the ones set to an empty string. I also want a row with null string fields, to pin down how missing data is shown. In the stock-open screen, a colour assertion on `setRowColor` should confirm that connected rows are white and that the other rows keep their blue or red colour.